Opening the recovery preview in video mode shows the wrong set of videos. The path list behind the screen is static and is never emptied, so each opening puts its paths in front of those left over from earlier openings. After viewing [x, y] and then opening [z], the player gets [z, x, y], with stale entries. Each opening should show only the media passed in for that opening. The code that hosts the preview fragment also uses short, unclear names, which makes it hard to read and maintain. It should use the standard fragment API.

Today `loadStatuses` reads "Key_is_video". In video mode it casts the "Key_media_path" extra to a List<File> and inserts each path into the static `mediaPaths` with `add(i, ...)`. Nothing ever clears that list, and because it is static it outlives the activity. With [x, y] left from before and [z] arriving now, `add(0, z)` gives [z, x, y]. The class comment describes exactly this behaviour. `setupListeners` then passes that whole list to the video fragment, so the player offers videos from openings the user has already left. ViewDownloadActivity has the same pattern on its own static list, so I am fixing both the same way.

The fix is to call `mediaPaths.clear()` in `loadStatuses`, right after reading `isVideo` and before the branch. Once the list starts empty, `add(i, ...)` for i running upward is the same as appending, so the order matches `mediaFiles`. Making the field non-static is another option. But other classes may read `ViewRecoveryActivity.mediaPaths` directly, and that still needs a look before changing the field's shape. Clearing keeps the public surface the same and removes the accumulation. Clearing before the branch also empties the list in image mode. That seems right, since image mode hands over a single path and stale video paths have no use there. Still, I should check whether anything reads the list in image mode. The class comment and the comment about `add(0, z)` both become wrong, so I will rewrite the first and drop the second.

In the same pass I am replacing the unclear names in `setupListeners`: the fragment type `m`, `z0`, `r()`, the `e0` and `n0` types, `new c.q.c.a(...)`, `b` and `d`. In their place go `Fragment`, `setArguments`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` into the container id, and `commit()`. I am using `replace` so the container ends up holding just this one preview fragment. The click handlers for back, delete and restore probably belong in their own named listener classes, like the other preview activities use. How they are wired below the transaction needs checking so the roles stay the same: top restores and bottom deletes here, the reverse of ViewDownloadActivity.

Edge cases: an empty List<File> should leave an empty list, not old entries. A missing or wrongly typed extra in video mode still fails at the cast or at `size()`; this change does not touch that. ViewMessageMediaActivity gets the same fragment API cleanup.

A test should open the activity in video mode with two files, then again with one, and assert that `mediaPaths` holds only the second opening's path. It should also check that a multi-file opening keeps the order of `mediaFiles`, and that an image-mode opening leaves the list empty and the fragment receives "Key_media_path".